The surface-rule builders for the sky dimensions, including `everdawn`, still pass their finished rule lists through a `(RuleSource[])` cast that no longer does anything. The cast is clutter around the one line that returns the sequence. I want it gone, with the generated surface rules staying exactly the same.

Both builders collect rules in a builder, add the top-layer rule, and return `SurfaceRules.m_198272_` over `builder.build().toArray(rules -> new RuleSource[rules])`. The comment says the array is sized by the list size. The generator form of `toArray` already yields a `RuleSource[]` because of the array constructor passed to it, so the explicit `(RuleSource[])` cast is redundant. It only adds noise and may draw a redundant-cast warning. I'll drop it in both places and keep the generator form. That form already gives a correctly sized, correctly typed array, so there is no reason to switch to a zero-length-array call.

Runtime behaviour stays the same, and so do the array's contents and order. The one thing to confirm is that the builder is typed on `RuleSource`, so the call still compiles without the cast. It probably is. I also want to check whether any other method in the file uses the same cast, and fix it the same way if so. No new test is really needed. At most, an existing check that builds these rules and compares the results should still pass.